The agent viewer's view class is hard to read and easy to misread. The fields called cellWidth and cellHeight actually hold the icon size, as the class comment has to point out. A flag called useIcons really decides whether agent icons are rotated by heading. Swing and AWT calls pass bare numbers and strings where named constants exist. The default agent colour array has an opaque name, and there are redundant casts and an unused field. I want this cleaned up so that names say what they mean, with no change to what users see or how agents behave.

Today the view builds one ARGB image per agent colour. It takes the colours from the owner's colour table when colours are assigned, and otherwise from the default agent colour array, which is still called defaultColorsB. The image size comes from the icon's width and height, and these are stored in cellWidth and cellHeight, although they have nothing to do with the grid cell. The useIcons flag is set from icon.isFilled(). Yet AgentPane only uses it to decide between drawing a plain scaled image and applying a rotation about the icon centre. So the flag's real meaning is "rotate this icon by heading". Both names push a reader toward the wrong mental model, and that is the core of the problem.

The plan is to rename the icon fields to iconWidth and iconHeight, and to rename the flag to rotateIcons, driven by the icon's rotatable predicate. I should check that the Iconery predicate is renamed alongside and keeps the same truth value as isFilled() had. Otherwise rotation behaviour would quietly change. I prefer renaming to adding a second flag next to useIcons, because the old name has no other use. The temporary width and height locals in buildIconImages go away once the fields carry clear names.

The rest is mechanical. I'll use BevelBorder.LOWERED instead of 1, BorderLayout.CENTER instead of "Center", and BufferedImage.TYPE_INT_ARGB instead of 2. Integer.valueOf replaces the deprecated new Integer for the layer indices 0 and 10. The unused private serialVersion field goes; it is not serialVersionUID, so serialization is unaffected. I'll also drop the Collection cast, the (String) cast on the null argument, and the explicit boxing in String.format.

The arithmetic simplifications need care so that behaviour stays identical. In resyncAgents, rec.y / rowHeight is already integer division. Math.floor of that value, cast back to int, returns the same number, including for negatives, because the truncation happens before the floor. In reindexAgents, the doubles x and y still come from integer division. The AgentSpotter now reuses those locals instead of recomputing the same expressions. In setAgentPosition, position.x is a double, so the explicit widening of colWidth changes nothing. In newAgentRec, "% length - 1 + 1" is simply "% length". A negative instance id would give a negative index either way, so that stays as it is.

Other files have to follow. AgentPane reads cellWidth, cellHeight and useIcons, and its scaleSize uses 50, 5 and 45 literally. Those should become the owner's SCALE_MAX, SCALE_BASE and SCALE_RANGE, which then need package visibility. PixelMa references defaultColorsB and compares the mouse button against 1. In AgentViewerX, the private aliases that pointed DEFAULT_AGENT_COLORS and DEFAULT_CELL_COLORS at the A/B arrays should collapse into the arrays themselves. Its unused MIN/MAX/SLOT/STEP/FLAG constants can go, and the reference to Iconery.iconSizes needs updating. I'll search the rest of the project for any remaining uses of the old names before building.

A test should pin down that behaviour did not move. Icon images should measure iconWidth + 1 by iconHeight + 1 and use an alpha type. newAgentRec should pick value index id modulo the agent colour count. After a resync, agents should land in the panel at row y / rowHeight and column x / colWidth. setAgentPosition with 2.5 and 10-pixel columns should still give 25. Rotation should apply exactly for icons whose rotatable predicate is true, and the view border should remain a lowered bevel inside a 10-pixel empty margin.